Dictionary.getValue never finds anything. Text that contains a registered key, such as "Nume: NUME" after putRule("NUME", …), still returns null. Lookups should return the element registered for the first matching raw key, so callers can fill placeholders from the dictionary.

Today getValue walks atrList, the raw keys in insertion order, and returns get(k) for the first one that occurs in the text. The map does not store entries under the raw key, though. As the existing containsKey("{NUME  }") assertion shows, an entry lives under a braced form padded to the element's length. So get("NUME") is always null, even when the key matches. I can't simply build the braced key from k, because the padding width comes from the element's getLength(), and atrList holds no element to read it from.

So for a matching raw key I scan entrySet(). For each entry, I format k with "{%-<length>s}" using that entry's own length. I return the entry whose key equals the result. If nothing matches for that k, the outer loop moves on to the next raw key, and the method still ends with null. The scan is linear per matching key, which is fine for small dictionaries. A test should pin that getValue("Nume: NUME") yields "Ion" after putRule("NUME", new FieldElement<>("Ion", 6, 0)).